When a confirm happens again while an SMS code dialog is already open, a second dialog opens on top and the first is left showing, so the user sees stacked dialogs. Only one SMS code dialog should be visible after each confirm.

Right now `SmsCallback.onConfirm` starts a `SendSmsTimeCount` countdown of 3, builds a new `SmsCodeDialog`, stores it with `PaymentDialogController.setSmsDialog`, and shows it. Nothing checks whether the controller already holds a dialog. The reference to the old dialog gets overwritten while that dialog stays on screen, and after that nothing can reach it to dismiss it. I plan to fetch the current dialog with `getSmsDialog` before the countdown starts and dismiss it if it is non-null. Then the new one replaces it. Reusing the old dialog instead is an option, but the constructor takes the selected card, pay type and extra result, and those may have changed, so building a fresh one is simpler.

The null check covers the first confirm, when no dialog exists yet. A dialog the user already closed should be fine to dismiss again. I also update the comment. A test should confirm twice and check that the first dialog ends up dismissed and that only the second is showing.